The push proximity test still places the message and the golfer near latitude 40.7, longitude -74.0, far from where the test club now sits. The location fixtures should sit at the club's configured spot, so this test matches the rest of the suite.

Today aProximityMessageShowsOnlyWithinItsRangeAndIsAcknowledged sends a push with latitude 40.7, longitude -74.0 and distance 1. It stands the device 0.1 degrees of latitude north ("about 7 miles away") and expects no notification. Then it stands 0.005 degrees north ("about a third of a mile away") and expects the text plus one receipt. The location check-in test is moving its points to around 33.494, -111.926, which it calls a zone of the config. I want every location test anchored to the same place, so I am moving this one too.

I am only moving the points, not reworking the test. The message goes to 33.4942, -111.9261. The far stand goes to 33.5942 and the near stand to 33.4992, both on the same longitude. Because I only shift latitude, the offsets of 0.1 and 0.005 degrees still cover the same ground distance at this latitude. That keeps the inline comments accurate and keeps the 1-unit range splitting the two cases the same way. The assertions and the single acknowledgement stay the same.